The preview-request runnable is tied to a camera controller type and a local preview callback, rather than the scanner camera and the barcodescanner library's own `PreviewCallback`. Callers working with the scanner camera cannot hand it a request directly. It should accept the scanner camera and the library's callback so the two fit together without adapters.

Right now `PreviewRequestRunnable` holds a `CameraController` in its `context` field and takes one in the constructor. `run()` also copies it into a local of that type. It switches on the `type` byte: type 0 checks that the camera is open, only logs if it is closed, and otherwise reposts itself as type 1 on the controller's handler. Any other type sets up the one-shot preview callback. The callback type resolves to a `PreviewCallback` in this package. I want the runnable to work on `ScannerCamera` and to use the `PreviewCallback` from `com.journeyapps.barcodescanner.camera`, so I'm adding that import and retyping the field, the constructor parameter and the local.

The switch logic stays as it is. This only works if `ScannerCamera` offers the same members `run()` already uses, such as the open check and the handler, and that still needs a look. Every place that constructs the runnable has to pass a `ScannerCamera` and the library callback. A test should check that type 0 posts nothing when the camera is closed and reposts as type 1 when it is open.